Links in the navigation menu show the wrong data. A link's title shows its icon image description, the icon slot gets the title text, and the link's URL is taken from its subtitle, so tapping a link opens the wrong address. Each link should show its own title and icon description and open its linkUrl. The menu link view model also needs to build against the current package layout and callback type.

In its constructor, NavigationMenuLinkViewModel copies three MenuLink fields into title, icon and url, and each one comes from the wrong field. title gets iconImageDescription, icon gets title, and url gets subtitle. The JSON reader for MenuLink fills id, title, subtitle, linkUrl, iconUrl and iconImageDescription separately, so the values are there and only this mapping is wrong. The url slot is the worst case, because subtitle is display text and not a link. The lazy urlCreator already reads menuLink.linkUrl, so url should come from linkUrl too. I map each field to its namesake: title from title, icon from iconImageDescription, url from linkUrl. Nulls pass through as before. Only menuLink and siteConfig are null-checked, and onLinkChanged is stored without a check.

SiteConfig now lives in app.config, and ContentItem and RenviTroCreator live in app.renvitro, as the navigation menu view model and the user menu link creator already import them. The imports have to follow. The constructor's callback parameter becomes WebLoadFailureHandler. I still need to check that this type fits the Function1<ContentItem, Unit> field it is stored in, and update the callers that build this view model. A test should build a MenuLink with distinct values in every field and assert that title, icon and url each match title, iconImageDescription and linkUrl.